Clicking a startup row in the expert view rebuilds its sub table of trace blocks, but the new table model and column widths are applied from the background worker that gathers the blocks, off the Swing event thread. That breaks Swing's single-thread rule and can give flaky rendering or races with painting. The sub table should be filled on the event dispatch thread in every expert panel variant, and an integration test should show that clicking a startup row sets the sub table's model on the event thread.

Each ExpertPanel variant handles a click by running a SwingWorker. Its doInBackground reads the current model state, collects the matching trace blocks into subList, and then directly calls subTraceBlockTable.setModel with a new RdbTraceBlockTableModel, sets AUTO_RESIZE_OFF and assigns preferred widths to columns 0 through 9. One variant's comment even says this happens off the event dispatch thread. The collecting part can stay in the background. The model swap and column-model calls are component mutations and belong on the event thread.

The least disruptive fix is to keep the block collection in doInBackground and wrap the setModel and width calls in SwingUtilities.invokeLater. Moving them into done() would also work, but that means passing subList through get() or a field and reshaping each worker. invokeLater keeps the edit local and the same across the three panels. subList is built before the Runnable is posted and not touched again in the lines I'm changing, so the event thread sees a finished list. The ten-column assumption on RdbTraceBlockTableModel still holds. I'll update the comments that describe where the table is set.

In the integration test I open the conversion window, press "Expert", and find the sub table by its plain DefaultTableModel and the row table by its EventTableModel. I add a "model" property listener that records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. Then I click a startup row, wait until something is recorded, and dispose the frame. The test asserts the recordings equal exactly a single true, which pins down both one model change and that it happened on the event thread.